The step counter never reaches the sport-steps screen. The welcome screen has a service connection for the step service but never binds to it, so the application's stepService stays empty and today's step count cannot be shown or uploaded. Launching the app should connect the step service.

WelcomeActivity declares a ServiceConnection, conn, whose onServiceConnected stores the StepService in BaseApplication.stepService. Nothing in onCreate calls bindService, though, so the callback never fires. Anything that reads stepService later, such as the sport-step screen sending its 1007 step upload, probably finds null. The fix is to bind in onCreate with BIND_AUTO_CREATE, through getApplicationContext() so the binding is tied to the application rather than this short-lived splash screen. I keep the result in isBind, probably so an unbind elsewhere can check it; that still needs a look. The existing callback also casts the binder straight to StepService.StepBinder. A foreign or unexpected binder would throw there, so I guard it with an instanceof check and leave the log line as it is.

The ThinkTank test has to stop assigning stepService by hand. Instead it registers the service's onBind result for the StepService component name on the shadow application, launches WelcomeActivity, and asserts that stepService is the same instance. It then opens SportStepActivity and checks that the uploaded step count is 3210.